When a booking is set to multiple destinations and the user opens the multiple drop point dialog and submits it with no points added, the app fails. It should instead leave the drop point blank, so the user can reopen the dialog, add points and submit normally.

In FragmentDialog_BookTrip, the submit handler for the multiple drop point dialog builds the remarks from temp_array. It then always takes temp_array.get(temp_array.size() - 1) as the booking's drop point. With an empty list that index is -1, so the get throws. This happens even though submitting with nothing added is an ordinary thing for a user to do. My fix is to return early when temp_array is empty, right after the remarks are set. That leaves the drop point fields on the booking untouched and the drop point view empty. I keep the remarks assignment before the check so the rest of the handler behaves as it does today.

The existing test in BookTripTest, multipleDestinationReopenedKeepsShowingItsEarlierPoints, only covers a non-empty submit. I'm extending it and renaming it. It now chooses multiple destination, submits the dialog empty and asserts that book_tv_drop_point reads "". Then it reopens the dialog, picks "3 Oak Rd" and submits, and the existing checks that the points still show after reopening stay in place.